The Sina Weibo share flow casts its context to Activity before handing it to token storage, re-auth handling and the share dialog. If sharing starts from a context that is not an Activity, it crashes with a ClassCastException. Sharing should work with any Context.

In SinaRequestListener, an error code starting with "213" means the token is no longer valid. When that happens, the listener shows a toast, calls AccessTokenKeeper.clear((Activity) platform.getContext()), resets SinaShareHandler.shareInProgress and re-shares. The cast is needless, because clearing a stored token only needs a Context. It is also risky: if platform.getContext() is an application or service context, the re-auth path throws right when recovery should happen. SinaShareHandler.sendWithToken does the same cast on readAccessToken, and OAuthWebViewClient casts for ShareDialog.

I'll pass plain Context everywhere and drop the Activity imports. That probably means AccessTokenKeeper's clear and readAccessToken, and ShareDialog's constructor, need to accept Context. I still need to check those signatures. ShareDialog showing a dialog from a non-Activity context is a separate concern I should look at. A test should fire a 213-prefixed error with a non-Activity context and assert that the token is cleared and no exception is thrown.